On devices set to certain languages, the claimed transactions screen fills its default from and to dates with non-ASCII digits (for example Arabic-Indic numerals) for days and months under ten. The two-digit padding should always come out as plain ASCII digits, whatever the device locale, so the dates look consistent and can be parsed.

When the claimed transaction screen sets up its default dates, it takes today's day and month from `mcurrentTime`. For values below 10 it pads them with `String.format("%02d", …)`, which uses the device's default locale. On a locale such as Arabic this can produce native digits. Values of 10 or more go through `toString()`, which always gives ASCII. So the same date text can mix digit systems, depending on the value. These strings fill `toDateTv` and `fromDateTv`, and other code probably reads them back to build the request, so the mismatch is more than cosmetic.

I'll fix it at the source by passing `Locale.US` to both format calls. I don't want to normalize the text after the fact. That keeps the padding and leaves the `toString()` branch for values of 10 and up untouched. `Locale` likely needs an import in this file, so I need to check that. It's worth scanning the rest of the file for other bare `String.format` calls, such as the date picker callbacks. A test should run under an Arabic default locale with a single-digit day and month and check that the text is ASCII in dd-MM-yyyy form.